The call tests leave two caller-facing behaviours unchecked. One is backing out of the top-up screen opened from the gift dialog during a call. The other is what the post-call evaluation screen shows for the call's diamond cost and its gifts. Each should get a test. Cancelling a top-up must not disturb the call or the billing that follows. The evaluation screen must show the cost as "80钻石" and the gift count "0", each in its own field, so a regression that swaps or mislabels them is caught.

The gift test in CallTest sends gifts, checks the stored gift row, then hangs up with talk65sAndHangUp and asserts a balance of 110. Nothing exercises the tvRecharge entry in the gift dialog. I want the caller to tap it, which should start an activity for result with GiftDialog.REQUESTCODE. I'll take that from shadowOf(screen).nextStartedActivityForResult and check the request code. Then I'll deliver RESULT_CANCELED with a null intent via receiveResult. The result handling probably assumes a non-null data intent or a successful top-up, so a cancel path is where it would crash or wrongly refresh balance. I place this before hanging up so the existing balance and income assertions also show that a cancelled top-up changed nothing in billing.

For the evaluation screen, the test builds EvaluatePopActivity from an EvaluatePopACBean with "65", "80", "0" among its fields, then goes straight to the rating and submit flow. I'll assert that diamndCost reads "80钻石" and containsGift reads "0". Checking both views pins down that each value lands under its own label and is not swapped, and that the diamond suffix is applied only to the cost. I'm using exact string matches on the text, since formatting is the thing I want locked down.